The chat screen tests exercise the legacy chat the way no user ever does. They call performClick on views that may be hidden or off screen, such as the location and photo entries that sit behind the "more" panel. They reach into the pull-to-refresh list by reflection to fire its refresh listener. They click a picture-viewer button without first bringing up its bar. A broken layout or touch handling can therefore still pass these tests. The tests should drive the chat as a person would: tap what is actually visible, drag the list down to load older messages, and open the panel or bar before using its buttons.

Today the chat talk tests interact with views directly. They press send by calling performClick on R.id.player. They open the location picker and the photo picker by clicking R.id.share_location_layout and R.id.select_photo. They save a picture by clicking R.id.btn_nv_home in the image pager. Older messages load through a reflective read of the private onRefreshListener field on PullToRefreshListViewForChatView, whose onRefresh is then called directly. None of this checks that the view is laid out, visible or reachable by touch. The reflective call also bypasses the pull gesture entirely, so a broken touch threshold in the list would go unnoticed.

I want each step to match what a user does. Send, the picker's confirm button and similar single controls go through OaServerSession.tap on the view, which I expect to deliver a real touch rather than a click call. That needs checking against its implementation. Entries that live behind the "more" panel should be reached by text. The test taps the label_chat_talk_more string and then label_chat_location or label_chat_photo through OnScreen.tap, so the entry must actually be on screen after the panel opens. In the image pager, a tap on the pages first shows the bar, and only then is the commonSave text tapped. That replaces clicking a button that may be hidden at that moment.

Finding views by on-screen text and dispatching touches only works if the views are really measured and drawn. So the class needs a fixed display, set with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), plus @GraphicsMode NATIVE. Without those, sizes and visibility could be zero or meaningless. The group activity test gets the same treatment.

For the pull, I write a small pullDown helper instead of the reflection. It takes the list's global visible rect and sends a DOWN near its top, 20 pixels in. Then it sends MOVEs 60 pixels apart down the centre line and finishes with an UP at step 12, for 13 events in total. Each event goes through the root view's dispatchTouchEvent so the window's normal dispatch applies, and the main looper idles 16 ms between events. The drag extends well past the list top, which should clear any pull threshold. Refresh is now asynchronous, so the size check of 11 moves into OaServerSession.await.

Edge cases need care too. The send loop awaited only the stub server's sent count. With a real tap, the next setText could race the activity clearing the box. So I also wait for text.length() to be zero before typing the next message. The 360×640 dp screen has to be tall enough for the pull rect, and for the "more" panel entries to show. The Field import and the PullToRefreshListViewForChatView import are dropped. OnScreen, Rect, MotionEvent, SystemClock, View and Duration come in.

Elsewhere, the group activity test stops faking onItemChildClick with throwaway Views and taps the group name instead. That exposes a real gap: the discussion group screen shows a right navigation image but never sets one. The activity now sets icon_add_black before showNavigationRightImg, so there is a visible, tappable target. The tests should pin down several things. Eleven sent messages reopen as ten, and a real pull brings in "message 1". The location and photo flows are reachable through the more panel. Save works only after the bar appears.